The pinless amenity screens call fetchAmenityList and fetchGuardList with their own callback, but that callback is never invoked. The response only reaches the repository's default callback, so the calling screen never receives its amenity or guard list. Both fetches should deliver their result, or null on failure, to the callback passed in.

Right now fetchAmenityList and fetchGuardList take an ApiCallback parameter and never use it. They call get(...) with the endpoint, the response class and null, and that path probably ends in the repository's own answering() listener, which reports to whichever callback the repository was built with. A caller passing a different callback gets silence. The cause is plain: the argument is dropped.

I want a listener factory that takes a target ApiCallback. It calls to.onCallBack(response, tag) on success and to.onCallBack(null, tag) on error, which matches what the existing answering() does through answer(null). When the given callback is null, it falls back to answering(), so old callers still behave the same. get(...) has no parameter for a listener, so these two methods call request(...) directly. They pass an empty HashMap for params, Request.Method.GET, the same model class and null for the fifth argument, as get did. Tests should check that a passed callback receives the parsed model on success and null on a VolleyError, with the repository's tag, and that a null callback still reaches the default one.